The activity accessor called `getUserInfo()` returns the whole game state object, which holds the balance and the owned item entries (`extras`). Its name is misleading. It should be called `getGameState()` everywhere it is used, so that readers understand what the upgrade, crafting, coin-flip, reward and purchase code actually touches.

In the upgrade result task, the activity's `getUserInfo()` is used in two places. It is passed to `MarketUtils.removeEntry` when the crafted item is consumed, and its `extras` list receives the new `InventoryEntry` after `insertItem`. Other code already stores this value in a `GameState` variable, so the name no longer matches the type. Elsewhere `updateUserInfo` still writes only the `balance` part. I'm renaming the accessor on the activity itself rather than adding a `getGameState()` alias beside the old one. An alias would leave two names for the same object, and call sites would drift apart.

This is a rename only. The same object is passed and mutated, and the ordering in the task stays as it is: remove from host, remove the market entry, delete the row, insert, add to `extras`, add to host. Every caller has to move together, including the crafting and coin-flip tasks, the reward and prime purchase tasks, the crafting dialog and the minigames fragment, or the build breaks. `updateUserInfo` and `loadUserData` on the database helper are probably left alone. A test should confirm that an upgrade still removes the consumed entry and adds the new one to `getGameState().extras` and the host.